The invoice order list groups orders by car park, but the group node stores the park id in a field called `merchant`. The doc comment has to explain the mismatch. The field name should say what it holds, so future readers don't mistake it for a merchant value.

Today `transfromOrderParentList` builds one `FirstNode` per `InvoiceOrderParentEntity`. It copies `entity.parkId` into `firstNode.merchant` and converts the entity's orders into child nodes. A null server list yields no groups. Besides the assignment from `entity.parkId`, the only thing telling a reader that `merchant` is really a park id is a sentence in the method's Javadoc. That is fragile: anyone reading the adapter or the click handlers sees `merchant` and could reasonably treat it as a merchant identifier. The field name should carry the meaning, not the comment.

Since `FirstNode` is a private inner class, I can rename the field to `parkId` and drop the now-redundant comment sentence. Behaviour stays identical, so there is nothing new for a test to pin down. Every other reader of `merchant` inside this activity still needs a look so the compiler doesn't catch it before I do. The same clean-up applies to other misleading names in the project that change alongside this, such as the `packageId` parameter, the complaint adapter, and the login spans.